Encounter rows do not record the encounter method, the area's location, the region, or the version's highest chance. The store-encounters flow fills these in, but the Encounter table and its insert do not keep them. The values should persist with each row so encounter screens can group and filter by them.

Today the insertion adapter in EncounterDaoImpl writes seven columns: id (through nullif(?, 0), so an id of 0 lets the table generate one), pokemon_id, version_id, location_area_id, min_level, max_level and chance. The Encounter data class is gaining encounterAreaId, locationId, totalChance and encounterMethodId. The schema string in PokemonDatabase_Impl is gaining matching NOT NULL integer columns. If the adapter stays as it is, those columns get no value, and an insert into a NOT NULL column with no default probably fails. So the adapter's column list and placeholders have to grow to eleven, and positions 8 to 11 have to bind the new fields in the same order as the column list.

The new fields default to 0 in the data class, so a caller that does not set them writes 0 rather than null. This satisfies the NOT NULL columns. The Kotlin EncountersDaoImpl gets the same four puts so both DAOs write identical rows. The schema change probably needs a migration or a version bump; I still need to check that. A test should insert an Encounter with distinct non-zero values in all four new fields, read the row back, and confirm each value lands in its own column. It should also confirm that an id of 0 still gets a generated id.